The list adapter for the "my works" rows only accepts an Activity context and keeps its own copy of it, just to get a layout inflater. Rows should inflate from whatever context the adapter already has. That keeps the adapter simpler and avoids holding a redundant Activity field.

Right now CustomList takes an Activity in its constructor and passes it to the ArrayAdapter superclass. It also stores the same object in a private final `context` field. The only use of that field is in getView, which calls `context.getLayoutInflater()` to inflate R.layout.myworks_list_item. ArrayAdapter already keeps the context it was given and exposes it through getContext(). So the extra field duplicates state, and it ties inflation to the Activity-specific inflater API.

I'll drop the field and its assignment. In getView I'll inflate with `LayoutInflater.from(getContext())`, keeping the same layout, the same `parent` and the `false` attach flag. The constructor signature stays `Activity` for now, so callers need no change. I'm not widening it to Context, because that would be a separate API decision. Row binding stays the same: txt, description and img are still filled from `web`, `desc` and `imageId` by position. A test should check that getView still returns a row whose text views and image match the arrays at the requested position.